The class comment on SunnyResource has one sentence that runs long and overflows the wrapping of the lines around it. It is hard to read and leaves unclear why the two yellow lines get a placeholder image at all. The comment should say the same facts, wrapped evenly, and make clear that the placeholder is there so the swing is visible.

The Javadoc on SunnyResource says that no image is named for the sunny scene's sprites. The exception is the two yellow lines, which carry a placeholder ray (sunny_ray, an orange bar) hanging from the pivot above the screen's top centre. All of that is packed into one sentence, and one of its lines runs well past the width of the others. The sentence does not say why the yellow lines get the bar. As far as the comment explains, the reason is that the scene swings those lines, and without a bitmap the swing would not show, since drawLight skips sprites that have none.

I am only rewording the comment. I will split the sentence so the placeholder's purpose is stated directly ("so the swing shows") and rewrap to the surrounding width. The facts stay as they are: the other sprites carry no bitmap, drawLight skips them, and no halo is made. Code and behaviour do not change, so there is nothing new for a test to pin down.